The shared base fragment shows its loading indicator through the deprecated platform ProgressDialog, unlike the rest of device configuration. Fragments built on it, such as the new cellular IMEI scan flow, should show the module's own loading dialog, so the look stays consistent and tests can find and dismiss it.

Right now BaseFragment2 keeps a ProgressDialog in `loading`, and `showLoading` creates it with ProgressDialog.show(activity, null, null) only when none exists yet. ProgressDialog is deprecated, and it doesn't match how the rest of the config flow shows loading. I'll widen the field to the plain Dialog type and get the instance from DeviceManagementTracker.showLoadingDialog(activity). The field moves down beside showLoading and hideLoading, which is tidier but changes no behaviour. The null guard stays, so calling showLoading twice still doesn't stack dialogs.

hideLoading only needs what Dialog already offers, so I expect it to keep working, though I'll confirm it doesn't rely on anything ProgressDialog-specific. I still need to check that showLoadingDialog accepts a null activity, as in a detached fragment, and that it returns the dialog it showed. A test should pin down that the cellular scan page built on this base can start with showLoading and finish with hideLoading. It should also confirm that ShadowDialog's latest dialog is still the IMEI entry AlertDialog when expected.